The binary field decoders, including the little-endian two-byte field, still sit on the old reading and decoding contracts. Their imports and method names no longer match the unified value-source and converter interfaces that the rest of the app is moving to. Until they are brought across, the decoders cannot be used wherever a sampled reading is expected, such as the datalog functions. Decoded values and default-filling behaviour must stay exactly as they are.

Today LittleEndianShortField overrides read(Object, ReadContext). It decodes two bytes low byte first, high byte shifted by 8 and OR'd with the masked low byte, giving 0..65535, and passes the result through converter.toValue. When both bytes are zero, fillDefault writes converter.defaultRaw() low byte first and drops bits above 16. The project is replacing decoding.ValueConverter with conversion.ValueConverter, which has getOffset() and convert(int). The reader interface is being replaced with a ValueSource whose method is getValue(Object, SampleContext). The parent UnsignedByteField switches too, so this subclass's final override has to follow or it will not compile.

This is a mechanical rename. I keep the byte order, masking and zero check untouched and only swap the imports and calls. Writing an adapter over the old names would keep two parallel contracts alive, so I don't. IntField, BigEndianShortField and MaskedByteField need the same treatment. A test should pin that bytes 0x34 0x12 decode to 4660 through convert, that 0xFF 0xFF gives 65535, and that a zeroed buffer receives getOffset() low byte first while a nonzero one is left alone.